The observer wrapper used at every subscribe call site, including the auction options screen, has a name that suggests it controls where subscription happens. It actually appears to hand results over to the given scheduler. The name should match that behaviour so readers aren't misled about threading.

Here the options Single is subscribed through `subscribeActual` with a `single.SubscribeObserver` that wraps an `ObserverWrapper` around an `ActivityConsumer` and takes `scheduler`. Elsewhere the same class gets `mainThread`. In `DatabaseHolder.loadOptions` it even sits after `subscribeOn(Schedulers.IO)`, and a comment there says the result is shown on the main thread. So the class most likely does observe-on work: it switches delivery to the passed scheduler. Its name says the opposite, which invites wrong guesses about which thread consumers run on.

I'm choosing a plain rename across the project. The alternatives are adding comments or restructuring calls around a library `observeOn`, but those would touch behaviour or leave the misleading name in place. Every import and constructor call has to move together: this activity, `AdvertActions`, `AdvertResponseCallback`, `DatabaseHolder`, the class itself, and other users that still need a look. The surrounding try/catch keeps its handling. A `NullPointerException` is rethrown and other throwables go to the existing handling. A test should pin down that consumers still receive results on the supplied scheduler and that errors propagate as before.